The transfer-balance screen has three problems. Typing an amount before a source card is picked crashes the app. TalkBack does not announce that the "from" and "to" card fields open a picker. A card-selection popup that is open when the view is torn down stays behind, and the screen keeps thinking one is showing. The amount should still be limited to the source card's balance when a source card exists. Both fields should be announced as opening a popup. Leaving the screen should close any open popup cleanly.

The amount text watcher strips the input to digits, parses it, and clamps it to the source card's balance using `fromCardMedium!!`. The comment says the `!!` relies on a source card being chosen before the text can change, and that is not guaranteed, so typing first throws. I'll use a null-safe scope: clamp when `fromCardMedium` is set, otherwise leave the value as typed. I'm not trying to block input with no card. The button-state logic after the clamp, and `updateNewCardBalance`, already handle the case where no card is chosen yet, so an unclamped number does no harm there. I should still check that nothing later in that block dereferences the source card.

The accessibility calls do nothing. `AccessibilityNodeInfo.obtain(view)` returns a fresh node that is thrown away, so `setCanOpenPopup(true)` never reaches the node the framework builds. The correct hook is a `View.AccessibilityDelegate` that overrides `onInitializeAccessibilityNodeInfo`. It calls super and then sets the flag. Since the delegate holds no state, one instance can serve both text views. I'll check that neither view already has a delegate that this would replace.

In `onDestroyView` I'll dismiss `popupWindow` if it exists and reset `popupShowing` to false before calling super. That way a recreated view doesn't start with stale state and the window doesn't outlive its anchor.

Tests should cover these cases:
- Entering an amount with no source card selected does not crash.
- An amount larger than the source card's balance is clamped to that balance.
- Both card fields report that they can open a popup.
- Destroying the view while the popup is open dismisses it and clears the flag.